Two helpers in the Util class misbehave on edge inputs. stripExtension returns an empty string when the path has no dot, which drops the whole name. The secondary-storage lookup can crash when only one volume is reported. Both should degrade gracefully instead.

In stripExtension, sRes starts as an empty string and is only replaced when lastIndexOf('.') finds a dot. So a name like "README" comes back as "", and callers lose the name entirely. The natural fix is to start from the input path, so a path without an extension passes through unchanged. A dot in a directory component is still cut at that position, because the search is over the whole path. I'm not changing that here. A test should pin "name.txt" to "name" and "name" to "name".

In the volume lookup, both the swap-enabled branch with fewer than two non-OTG volumes and the ro.gn.gn2sdcardswap=no branch read volList[1] without checking the array length. On devices that report a single volume, that throws ArrayIndexOutOfBoundsException. I'll guard each access and return null when the second entry is missing. I still need to check that callers of this method tolerate a null result. A test should cover a one-element volume list in both branches.